The group chat session list crashes when a session belongs to a team that is no longer in the local cache, for example one I left or that was dismissed. It also crashes when the session query fails. After a refresh, the list drops whatever search is typed in the box. The list should stay usable in all three cases, and the search should keep applying.

Today performSearch calls queryTeamBlock for each RecentContact and goes straight to team.getExtServer(). A session whose team has left the local cache gives null there, so typing a query throws. The adapter does the same when binding a row, so I make that row show the contact id instead of the team name. onSessionList also assumes items is non-null, but a failed getSessionList hands back null. The removeIf filter and the empty-state check would then fail. For a failed query I return early and leave the current list as it is, rather than clearing it. Blanking the screen because of a transient failure seems worse than showing slightly stale data.

At the end of onSessionList the code calls imSessionListAdapter.setData(recentContactList). That replaces a filtered view with the full list even while text is still in mEdit. I could repeat the filter inline, but performSearch already holds the matching rule: a case-insensitive substring test on the serial number, where a missing extension or one that does not parse never matches. So I route the refresh through performSearch with the current box text. I need to check that it still shows the full list for an empty query. A test should cover three things: a session for a left team while searching, a refresh with text in the box keeping the filter, and a null session list leaving the shown rows untouched.